When the host address can't be determined, the NomeHostSmartCard applet's start() fails before the smart card listener starts. Card detection then doesn't work at all. The listener should start regardless, and host-name reporting should happen only when the address is available.

Right now start() always calls getHostAddress(), getHostName() and getCanonicalHostName(), prints the results and calls retJsFunction with setHostName. Only after that does it launch the LettoreSmartCard listener through AccessController.doPrivileged. These helpers probably dereference the ia field, which is presumably set in init() and can be null when the lookup fails. In that case start() throws before the listener thread exists, so card insertion and removal go unhandled. The simplest fix is to put the host-name block inside a null check on ia and leave the listener launch unconditional. I'm not adding a fallback like an empty host name passed to JavaScript, because that would hand the page misleading data. The page should just not get setHostName.

While I'm here, NomeHostSmartCardLogOff should keep its listener thread and interrupt it in stop() through InterruptThread, the same way NomeHostSmartCard already stores listener. SmartCard.WaitForSmartCardRemoved also needs to disconnect the card in a finally block, so the card is released even when waitForCardAbsent throws. A test should check that with ia null, start() still assigns listener and never calls retJsFunction.